When two print jobs are started close together, the encoding work can overlap, and one job's concentration, compression setting or data identifiers can leak into the other. Each print request should encode with its own settings and post a consistent result.

Right now the method writes the singleton's concentration, newCompress and dataIdentify fields on the caller's thread and then starts a new thread to do the encoding. That thread reads those fields and posts STARTPRINT with finishBytes and dataIdentify. When a second call arrives before the first thread finishes, it overwrites the fields mid-encode. The first job then picks up the wrong concentration, or posts a dataIdentify list that the other job has replaced or is still filling.

I plan to move those three assignments inside the thread's run and wrap the whole run body, through the STARTPRINT post, in a synchronized block on PrintDataUtils.this. Jobs then encode one after another, and each one sets its own state before it uses it. I prefer this to copying values into locals because packageLength and other singleton fields also get written during encoding. One edge case: the posted dataIdentify list is still shared, and the next job replaces the field only after the post. Any subscriber that reads the field later, rather than the event payload, probably still needs a look. A test should start two jobs back to back with different concentrations and check that each STARTPRINT payload matches its own inputs.